The record constructors across the codebase give their arguments inconsistent, misleading names, and the same parameter of initialize shows up as id, rank, value, actionKind or groupId. ScheduleRecord's single-argument constructor calls its parameter id, though it is passed as initialize's second argument. Callers should be able to tell what each argument means. The names should be made consistent, with no change in behaviour.

ScheduleRecord(long id) fills its slots and then calls initialize(-1, id). The name "id" suggests the record's own identifier, but the record's identifier is the first argument to initialize, and it is fixed at -1. The value the caller passes actually goes into the second position. The sibling records use mismatched names for that same second position: rank in Channel, value in BufferSizeRecord, actionKind in CogProviderData, groupId in ListEntry. ListEntry and CogProviderData even call the first position ownerId. I'm settling on objectId for the first argument to initialize and ownerId for the second.

For ScheduleRecord that means renaming only the parameter, to ownerId. The body stays the same and still passes -1 as the first argument. I'm renaming rather than adding a new constructor or a named factory, because a rename changes no signature type and no caller has to change. UserSettings, Article, BufferSizeRecord, CogProviderData, Channel and ListEntry get the matching rename. Nothing observable changes. A test only needs to confirm that a record built through this constructor still initializes with -1 and the value passed in.